Two Robolectric tests, the connected-appliance recipe test and the IoT jobs remote-control test, each repeat the same long setup for a paired OptiGrill in reach of the phone. That setup grants the Bluetooth permissions, advertises the grill's service, links the appliance to the user, marks it paired and waits for its addon. The copies can drift apart, and more grill tests are likely. The scenario should be set up once, shared, and read clearly in each test.

Today `aRecipeStartedWithTheGrillConnectedSendsItTheStepsProgramme` grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, enables the default adapter and takes the remote device at 00:11:22:33:44:55. It builds a ScanRecord through reflection on `parseFromBytes` with the bytes advertising 16-bit UUID 0x0961 and feeds the shadow LE scanner a ScanResult. It sets up the InitializationProvider, links APPLIANCE_1070 to APPLIANCE_GROUP_40, marks PRO_OPG as already paired, then idles until the AddonManager has registered an addon and takes the single one. `theOptiGrillRemoteControlDrivesTheOwnedGrill` does the same steps. The tests only need two results: the device, which they later use for GATT work, and the addon, whose id opens the dashboard or the remote.

The shared `app` rule, AppScreens, already offers `get` and `idleUntil`, so it is the right home for this setup as one method returning the device and the addon as a pair. The tests can destructure it in one line. I considered a base-class helper in StubBackendTest, but the setup leans on the app's Koin lookups and idling, so it belongs with them. The ScanRecord, ScanResult and permission imports move into the rule, and the test files drop the ones they no longer use. The `system` shadow stays in each test because other code may still use it. Setup order must not change, and so must the assertion that an addon registers, so both tests should keep passing unchanged.